In a wiki article, if I unlike it and the app's details arrive afterwards, the social bar jumps back to the like count and like state the article opened with. The bar should keep showing the most recent count, which after a like or unlike is the server's.

At the moment `updateSocialComponents` binds the social bar with either the `likeCount` passed in or `wikiArticle?.likeCount`. Some calls pass nothing, and probably one of them runs when the app's details load. Those calls bind the count the article was loaded with. So after a like or unlike, a late app response puts the stale count and selection back on the bar. The view model already holds the latest value in `viewModel.likeCount`, and the test waits on it being non-null before tapping. I fall back to that value before the article's own count. I prefer this to threading the count through every caller, because one fallback covers every caller that passes no argument.

If the view model has no count yet, the article's value is still used. An explicit argument still wins. The test holds the `/apps?appId=` answer until after the unlike, then releases it. It checks that the bar still reads "0" and that the like button is unselected.